The gesture handling for the infinite-scroll reader is hard to follow. In the fling and scroll callbacks of the zoom gesture listener, the vertical parameter and most locals have meaningless names such as f2, f3, f4, f5, f8, i2 and z. Anyone changing the panning limits or the page wrap-around has to work out by hand what each one means. The callbacks should read clearly, with names that say what each value is, and fling, scroll, wrapping and clamping must behave exactly as they do now. This matches the wider cleanup of unclear names in the thumbnail and editor code.

In mode 1, onFling casts the view to InfiniteScrollView and reads its width and zoom. It computes the zoomed width and, when zoom is at least 1, takes half the excess as the horizontal fling range, from minus that amount to plus it. Below zoom 1 it resets offsetX to 0 and uses a range of zero. It then calls scroller.fling with the current offsetX and scrollPosition, the X velocity, the negated Y velocity, that X range and a Y range of 0 to Integer.MAX_VALUE, and posts invalidateTask. onScroll adds the vertical distance to scrollPosition and subtracts the horizontal distance from offsetX. If the provider has pages and the image dimensions are nonzero, it wraps scrollPosition into the range from 0 up to, but not including, the total strip height. Later it clamps offsetX between -max and max. In both callbacks, any other mode falls through to the superclass.

Nothing is wrong with that behaviour. The difficulty is reading it. The vertical argument is f2 in both callbacks, and it means a velocity in one and a distance in the other. f3 and f4 are zoom and zoomed width in onFling, but the overflow and underflow probes of the two wrap loops in onScroll. f5 is the half-excess, i2 the upper X bound, z the wrap precondition, and f8 the negated clamp bound. The comments already explain the intent, but the code beside them does not use the same vocabulary. I rename those values: velocityY and distanceY for the vertical arguments, zoom, zoomedWidth, halfExcess and maxX in onFling, and canWrap, underflowPos, overflowPos and minOffset in onScroll. The super calls pass the renamed argument through unchanged.

I considered deeper restructuring. I could pull the range calculation into a helper, replace the while(true)/break loops with a modulo, or move the wrapping into InfiniteScrollView. Each of those risks a change in behaviour. A float modulo handles negative values and the exact boundary differently from the loops, and the loops' "position < 0 means add" and "position >= height means subtract" conditions are exactly what keep the result inside the half-open range. Plain renames keep the logic byte-for-byte identical, and that is the safe first step. Restructuring can come later, once tests protect the behaviour. I also keep the scope tight: the X-axis parameter f, the lower bound i, f7 and the local called width in onScroll stay as they are in this pass. That last one actually holds the total strip height, so it deserves a closer look later.

The edge cases are the ones the renames must not disturb. Zoom below 1 forces offsetX to 0 and both X bounds to 0. The Y velocity must stay negated, because scrollPosition grows as content moves up. The wrap loops must still run only when canWrap holds, so an empty provider or a zero image dimension leaves scrollPosition unwrapped. The minOffset clamp must still compare against the value read into f7 after the max clamp. Since these are local names, nothing outside the file depends on them.

Nothing else has to change for this file. Callers see the same method signatures, and a parameter name is not part of an override contract. The related renames in the thumbnail tasks, Chapter and PublishingDayWatcher follow the same spirit and stand on their own.

A test should pin down the current numbers before and after the rename. A view 1000 wide at zoom 1.5 should fling with X bounds -250 and 250, and at zoom below 1 with bounds 0 and 0 and offsetX reset. A ten-page strip whose total height is 19200 should turn a scroll position of -100 into 19100, and a position equal to the total height should wrap to 0. offsetX beyond either side should clamp to max or minOffset. Both callbacks should return true in mode 1 and defer to the superclass otherwise.